On the login screen, the login request gets dropped whenever the loading dialog closes for any reason. That includes another part of the app closing it programmatically. Only a deliberate cancel by the user should abort the login. A programmatic close should let the request finish.

Right now showLoading in LoginActivity attaches an OnDismissListener to the StyledDialog loading dialog. That listener calls StyledDialog.dismissLoading() and mPresenter.removeSubscribe(). Any dismissal fires a dismiss listener, whether it comes from a user cancel or from a call to StyledDialog.dismissLoading(). So when something else closes the shared loading dialog, the login subscription is torn down. The dialog looks like a shared static, so the caller could be another screen or our own dismiss path.

The fix is to listen for cancel instead. Android fires onCancel only for cancel(), such as back press or an outside touch, and not for a plain dismiss(). It is probably simplest to keep the same body inside onCancel. I still need to check that StyledDialog.dismissLoading() uses dismiss() and not cancel(); otherwise nothing changes. Tests should pin down two things: pressing back during login calls removeSubscribe, and a programmatic dismissLoading leaves the subscription active.